The list-creation step-two binding, along with several sibling binding classes, extends an opaque base type, `r0.i_2`. It also calls unclear helpers, `r0.i_2.p` and `r0.g_2.d()`. Readers cannot tell from the code what the base type or helpers are. These classes should sit on the standard data-binding base and its named inflation helpers, keeping inflation behaviour unchanged, so the bindings read clearly.

Today `CreateListStepTwoBinding` extends `r0.i_2`, and its two inflate methods work through opaque names. The plain `inflate` passes the component from `r0.g_2.d()` to the deprecated `inflateWithComponent`. That method calls `r0.i_2.p` with the layout `activity_library_create_list_step_two`, a null parent and attach false, then casts the result. From their call shape these look like the data-binding base class, its internal inflate, and the default-component getter. I'll map them to `androidx.databinding.ViewDataBinding`, `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`. I won't add a local alias or wrapper, because that would keep the obscure indirection. I'll update the inline comment as well, so it names the real getter.

The argument order stays exactly as it is: layout id, null parent, false, component. The cast and the nineteen final fields stay untouched. The same substitution applies to the sibling bindings that share this base, such as `CreateListBinding`, `MyPerformersBinding` and `PromotionCodeBinding`. Any remaining files that reference `r0.i_2` or `r0.g_2` still need a look. A test should inflate this binding and check that it returns a non-null `CreateListStepTwoBinding` whose root is not attached to any parent.